The push timer task hard-codes its retry/reboot limit as the number 2 in several places: the outer retry check, the inner choice between a normal and a forced reboot, and two log messages. The lifecycle manager already owns this limit, so the two can drift apart. The task should follow the manager's shared limit, so that changing it in one place changes both the behaviour and the logged values.

When faults exceed the limit, the task checks retryCount < 2. If that holds, it logs "current rebootCount is … reboot limit is 2", resets failureCount, increments retryCount and raises the sanity alarm. It then checks retryCount < 2 again, after the increment, to choose between rebootDomain and the forced path. Otherwise it warns "retry has reached its limit 2" and calls removePushTimerTask. All four uses of 2 mean the same thing, but nothing ties them together or to VALifeCycleManager. I'll point every one at VALifeCycleManager.RETRY_LIMIT rather than add a field in this class, because a second copy would reopen the same drift. I still need to confirm that the constant is accessible from here and that its value is 2, so today's behaviour doesn't shift.

Because the inner check runs after the increment, the last permitted round always takes the forced branch, and that holds for any limit. The comments about "two rounds" and a "third limit hit" describe a limit of 2 specifically. They stay accurate only while the value is 2, so they deserve a look. A test should pin down three things: the number of normal reboots before a forced one, the forced reboot on the final round, and removal of the task once the limit is reached. It should also check that the logged limit matches the constant.